The grid span update runnable still calls the layout manager through the opaque method `J1`. The same file is now being moved onto the standard RecyclerView API, so this call is unclear and out of step with it. Span updates should call the normal span-count setter, with behaviour otherwise unchanged.

This runnable checks that the RecyclerView still holds the same layout manager and then sets a span count of `Math.max(1, this.spanCount)`. It does this in each branch of its switch: case 1, the default, and the case just before them. The first two catch and print exceptions, and the default swallows them quietly. The only problem is that the setter is reached through `J1`, a name that tells a reader nothing and stops matching once the other fragments use the regular `GridLayoutManager` methods such as `setSpanCount` and `smoothScrollToPosition`. HistoryFragment is already making the same move from `glm.J1` to `setSpanCount`.

I will swap `J1` for `setSpanCount` in all three branches. The clamp to at least 1, the identity check and the exception handling stay exactly as they are, so a zero or negative count still ends up as one column. I should still check for any other remaining `J1` callers. A test should confirm that a span count of 0 yields 1, and that nothing changes if a different layout manager has been attached.